In the update-check handler, the value read from the "url" field of the server's JSON is stored in a local named `packageName` and passed to the update listener that way. It is really a download URL, so the name misleads anyone who reads or maintains this code. Rename it to match what it holds, with no change in behaviour.

When the check does not show the no-new-version toast, `UpdateCheckHandler` parses the result as JSON. It takes `version` and compares it with the installed `versionName`. It puts `json.optString("url")` into a local called `packageName`, which it then hands to `StartUpdateListener` together with `this`. The name suggests an Android package identifier, but the value is the link the update is fetched from. Someone reading it could think the listener opens a store page by package, or could confuse it with `activity.getPackageName()`, which is used a few lines above.

I'm only renaming the local to `downloadUrl`, at its declaration, its assignment and where it is passed to the listener. The JSON key and the constructor call stay the same, so behaviour does not change and no test is needed beyond the code still compiling. The parameter and field names inside `StartUpdateListener` probably have the same misleading name and may need a look, but this file does not depend on them.